In the channel list, recycled rows sometimes show the current-program title of a different channel. This happens while scrolling quickly. A background lookup that finishes late writes its result into a row that has since been rebound to another channel. Each row should only ever show the program title for the channel it currently displays.

Right now `loadCurrentProgram` hands a view and a channel to the executor. It queries `getProgramTitle` for that channel's id and the `dates` list. The result is posted to `mainHandler`, which calls `showProgramTitle` with the binding taken from that view. Nothing checks, at post time, that the view still belongs to the same channel. RecyclerView reuses item views, so a query started for channel A can land after the view was rebound to channel B. A slow query can also finish after a newer one and overwrite it. Either way the row shows the wrong title.

My fix is to record the channel each view is currently bound to, in a map kept on the main thread. The record is made at the start of `loadCurrentProgram`. Inside the posted runnable I compare the stored channel with the captured one by identity and drop results that don't match. I use a `WeakHashMap` keyed by view so that discarded views don't leak. When the view is null I keep the current behaviour, and probably `showProgramTitle` copes with a null binding. A null channel is stored too, so a stale non-null result cannot overwrite a row that was rebound to nothing.

I chose this over a view tag because it keeps the binding layout untouched. A test should bind a view to A and then to B, let A's query complete last, and check that B's title remains.